On a truck type's page in the cargo search, a driver can only pick one entry. A tap replaces the previous pick, and there is no way to choose several body types of that truck. Drivers need to tick and untick several body types, with every ticked one shown as marked, and then confirm the set. That set is what the search should filter on.

Today CargoListRow renders one Cargo from the list by index. It is marked when it equals the single value in selectionState, or when its name matches the highlight. A tap sets that one Cargo as the new value. That is single-select by design, and it cannot express "flatbed and edged of this trailer". The page is moving to per-type options (CargoOption with an id and a label), with a confirm button on the page. So I'm changing the row to treat the state as a set of option ids. A row is marked if its id is in the set, or if its label still matches the highlight. A tap toggles membership.

I'll copy the set into a new LinkedHashSet before toggling rather than mutating the current value. Then the state holder sees a new object and recomposes, and insertion order is kept, so the confirmed list keeps the user's tick order. Removing first and adding only if nothing was removed makes it one lookup when unticking and two when ticking. The highlight check stays label-based, which probably should be revisited. Callers must now seed the state with a Set of strings and build CargoOption lists. The page composable and the ComposeScreens entry need updating too.

A test should cover two things. First, ticking two options marks both, and tapping again unmarks one. Second, confirming passes the ticked set on; the journey test now has to tap the confirm button after the flatbed.